The static inflate overloads in our data-binding classes, such as ActivityJoinGroupBinding, wrap their return value in an explicit cast to the binding type. DataBindingUtil's generic inflate already returns that type, so the cast does nothing and triggers redundant-cast warnings. I want these casts gone from all binding classes so the code is cleaner and the warnings stop, with no change in behaviour.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityJoinGroupBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Each then casts the result to ActivityJoinGroupBinding. Because the type argument is explicit, the call already yields that type, so the cast is redundant. The fix is to drop the cast and keep the explicit type argument, since that is what gives the call its type. The alternative is to keep the cast and drop the type argument. That would leave a checked downcast from ViewDataBinding, since a cast does not supply the type argument, so I keep the type argument. The comment that mentions the cast describes why the type holds, and it stays true, so I leave it as it is.

The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemMyBookingBinding, probably along with other binding classes, so each gets the same edit. Runtime behaviour should not change. A test only needs to check that the project compiles and that inflating one of these layouts still returns a non-null binding whose root view comes from the right layout.